After a top-up payment goes through, the account recharge screen keeps showing the balance it loaded when it opened. The user sees the coupon dialog but not the raised balance until they leave and come back. The balance shown there should update as soon as the payment is confirmed paid.

CoroutineCouPonList polls the trade status. When it sees "TRADE_SUCCESS", it cancels the polling and goes on to show any coupon list. Nothing tells the recharge fragment that the money has arrived. That fragment fetches the balance once in its setup, through getAccountBalance, and only when no "account_money" argument was passed. So a stale figure stays on screen after the top-up. I'll post an EventBean of type "TOP_UP_PAID" with the outTradeNo on LiveBus right after cancel(). It has to go before the early return for an empty couponInfoList, or the top-ups that come with no coupons would never notify anyone.

On the fragment side, I'll pull the balance request into a loadBalance helper. I'll observe the bus with viewLifecycleOwner so a dead view gets no updates, and reload when the type matches. I prefer a bus event to having the poller reach into the fragment or go through ActivityManager, because it keeps the two apart. A test should check that the event fires on success even when there are no coupons, and that the balance is refetched after it.